Two things in the order list misbehave. First, a courier whose list has only confirmed orders can receive a brand-new order. The list should then show the new order under its own header, followed by the section header and the confirmed orders. Today the rows around that first inbox order may not come out in that order. Second, if the list is refreshed and then closed before the server answers, late answers should be ignored. They must not show toasts, even when the session has expired in the meantime. Both cases need to be fixed and covered by tests.

The courier's list is split into sections with headers. I have a HeaderViewHolder for the top one and a BottomHeaderViewHolder for the one above the confirmed orders. If the courier starts with only confirmed orders, say order 102 with courier_confirmed_at set, the adapter reports four rows. When OrderAdded for 109 arrives, the count has to go to seven. The insert is not just one row: the inbox section appears from nothing, so its header and the bottom header have to appear too. My guess is that the current adapter sends its change notifications as if only the order row were new, or in the wrong positions. The production side probably needs a look there, in CurrentOrderListAdapter and the code that handles OrderAdded.

I want the test to check what is actually on screen, not just the item count, because the count can be right while the rows are wrong. Position 0 should hold a HeaderViewHolder. Position 1 should be an OrderViewHolder whose tvOrderNumber reads "#109". Position 2 should be a BottomHeaderViewHolder, and position 3 should be the holder showing "#102".

There is a trap here. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I set the qualifiers to h2000dp to make the screen tall enough for every row. Rows inserted above the visible ones come in on later frames, so I scroll to position 0 and idle the main looper for a second before checking. Otherwise the test could fail for timing reasons rather than real ones. I mark 109 as the courier's order through courier_id on the server before posting the event, so the app's fetch finds it. I wait for the count of seven with Host.waitUntil rather than idling a fixed time.

The second problem is about lifetimes. A swipe refresh starts requests whose callbacks probably still reach the fragment after the activity is destroyed. They then show toasts, and when the session has expired they may also show a sign-in or error message. Those callbacks should be dropped once the list is gone. I could put the check in every callback, or cancel the requests when the view is torn down. Either way the test only pins down what the user would notice: no new toasts after the close.

For that test I use a small helper. It waits for the fragment tagged "MyOrderListFragment", settles, and optionally expires the server sessions. Then it calls onRefresh on the fragment directly instead of simulating a swipe, and runs pause, stop and destroy on the controller before Host.close lets the answers arrive. I run the helper once with a live session and take ShadowToast.shownToastCount as the baseline. Then I run it again with the session expired and assert the count has not moved. Comparing against a baseline rather than zero keeps the test from depending on toasts shown during sign-in. The expired case is the one most likely to leak, because error handling usually reports to the user.

Other work is going in alongside this. OrderDetailTest gains cases for a restaurant without coordinates and an order without a payment source, and the payment intent is now given an explicit package. HostTest grants ACCESS_NOTIFICATION_POLICY, as a device would at install. For this file I only need the new imports: Looper, Duration, RuntimeEnvironment, ActivityController, shadowOf and the two header view holders.